The callback methods in PrivacyWebViewClient use meaningless parameter names such as str, str2, i and bitmap. That makes the error fallback and the log output hard to follow. The parameters should carry descriptive names that match what WebView passes in, so readers can tell the URL, error code, description and failing URL apart. Behaviour must not change.

PrivacyWebViewClient overrides four WebViewClient callbacks. shouldOverrideUrlLoading delegates to super, which returns false, so the WebView loads the URL itself. onPageStarted and onPageFinished are empty. onReceivedError logs the error code and description under the "webtrace" tag. If the failing URL is not file:///system/etc/privicy.htm, it tells activity.webView to load that local file. The trouble is the parameters: with str, str2 and i, it is easy to misread which string is compared against the local path. The comparison is against the failing URL, not the description, and that is exactly what the fallback depends on.

I am only renaming the parameters to url, favicon, errorCode, description and failingUrl, which follow the framework's signatures. Overrides do not depend on parameter names, so dispatch stays the same. The log text, the path literal and its spelling also stay as they are. Because the change is purely local to these methods, nothing else needs updating. Any test should confirm that a failure on a remote URL still loads the local file, and that a failure on the local file itself does not trigger another reload.